Magic strings and numbers are scattered across the app. Examples are the shared-preferences file name, the preference keys, the handler message keys, the error code and the feed service names. Duplicated literals like these can drift out of sync and break saved settings or messaging without any warning. Each value should be defined once and referred to from every place that uses it.

In BaseBoldActivity, the handler's handleMessage reads its bundle with the bare keys "e", "n" and "t". It then compares msg.arg1 against 300 to decide whether to revert the checkbox. Elsewhere the activity opens shared preferences under the literal "BOLDPREFS". The sender in SubscriptionRunnable probably uses the same single-letter keys and the same error code. Nothing ties the two sides together, so a rename on one side silently breaks the other. The preferences name is also repeated in the list activity and the widget service.

I'll point the message keys and the error code at constants on SubscriptionRunnable, since that class produces the messages. The preferences name goes into the shared Constants class, which also gains the preference keys, service names and widget interval. The constant values must match the old literals exactly. Otherwise existing preference files and in-flight messages stop matching. A test should check that a message built by SubscriptionRunnable with the error code reverts the checkbox, and that previously saved preferences still load.